In the outstanding sale bill PDF/table builder, the loop variables have vague names: the row object is called `key` and the running-summary holder is called `obj`. Rename them so readers can follow the code. Output must stay exactly the same.

The table-building block adds the column headers. It then creates a SummaryEntryPolulate, sets its current balance calculation to 0.0, and iterates over dashbordList. For each Outstanding it copies the ledger name into `subject` and the company name into `companyName`, then calls setRowData with the table, the entry and the summary object. A final setRowData call passes null and a literal string. The names `key` and `obj` suggest a map lookup and a generic object, which they are not. That makes it harder to see that the same summary instance accumulates across every row and the trailing call. I intend to rename them to `outstanding` and `summaryPopulate`.

I am keeping this to a local rename. Fixing the misspelled class name or the list name `dashbordList` would touch other files. The catch-all Throwable handler and the placeholder string in the last call stay as they are. Because both variables are local, nothing else needs updating. A test only has to confirm that the generated table rows and the final summary row come out identical for a sample list, including an empty list.